The Gson annotations on the response and request models are imported from `com.google.gson.v`, under the unclear names `a` and `c_2`. The models should use Gson's standard public annotations, so the code reads clearly and builds against the published Gson library.

Right now `GetDeviceActivationCodeResponse` marks each field with `@a` and `@c_2("...")`. Those names come from `com.google.gson.v.a` and `com.google.gson.v.c_2`. The JSON keys are `deviceActivationCode`, `expiresIn`, `pollingInterval` and `url`. The names say nothing, and I doubt the released Gson artifact provides that package. The Kotlin models hide the problem by importing them with `as Expose` and `as SerializedName` aliases. I could keep those aliases, but that leaves the odd package in place. The real fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly.

This is a mechanical rename, and the key strings stay exactly as they are, so the wire format should not change. It touches many models across the app and billing modules, including Java classes with stacked annotations and Kotlin files with aliases. I also need to check the build dependency and the ProGuard keep rules that refer to the old names. A test should deserialize a sample activation-code JSON and check that all four fields map. It should also check that `expiresIn` and `pollingInterval` stay null when they are absent.